The paid-features page no longer fits the code around it. It calls the actions helper with the view model, but that helper only accepts a card-click handler, so info, pay, listing and BNPL taps do nothing. It also reads view-model state and design-system colours and shadows through accessors that have since been reshaped. I want the page wired to the current view model, so that every tap reaches it. It should take the navigation inputs the host now passes (path, action, feature, source, app version and flavor) and render with the current theme, so the screen builds and works again.

Today the page entry point takes a view model plus listingId, categoryId, source, selectedFeatureId, paymentId, referrer and flavor. A LaunchedEffect keyed on the first four calls viewModel.load with all seven, and the page reads viewModel.uiState. It then calls rememberBradaVelActions(viewModel). But that helper takes an onCardClick lambda and builds BradaVelActions from it alone. Its option, info and dismiss handlers are no-ops that only serve as remember keys. So the page's call does not match the helper, and even a matching call would wire up only card clicks.

The root cause is drift. The view model now exposes state and a submitAction that takes a ZaldeFenAction, and the host passes different navigation arguments. The colour scheme now reaches groups through functions such as neutral(), blue(), error() and brand(), plus greyDarkScheme and neutralScheme, and the shadow tokens are named light01 and light03. The page still uses the older neutral.background, text.primary, info.container, shadow, low and high. The state fields have moved as well: featureGroupList becomes featureGroups, and the footer's enabled flag comes from hasSelectedFeature instead of isPayEnabled.

For the actions, the helper's two options are to keep taking lambdas and add one per callback at the call site, or to take the view model and map each callback onto a ZaldeFenAction. I go with the second. BradaVelActions holds submitAction and turns a card toggle into CardClicked(item.uId, groupId.orEmpty()) and an info tap into AdditionalTextClicked. Pay, listing and BNPL become ButtonAction.Submit, ListingInfo and BnplPackages. The helper then remembers on the view model alone. This puts the mapping in one place and stops the page from inventing no-op handlers. Note that the checked flag is passed in but not sent, so CardClicked acts as a toggle and the view model decides the new state.

For loading, I keep the existing rule that only the listing, the action, the feature and the source restart it. The effect is keyed on path, action, feature and zaldeFenSource. The body becomes a BradaVelPageSetDataEffect block that also carries bazaarVersionCode, bazaarVersionName and flavor, so a change to the version or flavor alone does not reload. Its exact shape, probably a suspend block type, still needs a check. paymentId and referrer go away. flavor becomes nullable, and bazaarVersionCode is required with no default. The entry point is renamed to bradaVelPage, which is unusual for a composable, so every navigation caller has to be updated to the new name and argument list. The preview's sellerColor moves to colors.brand().main in the same pass.

For the theme mapping, I follow the accessors that now exist. INFO uses blue().background and ERROR uses error().background. WARNING uses neutralScheme.background, and I want design to look at that, since it makes warnings look like plain neutral banners. Primary and secondary text come from greyDarkScheme. The listing card's shadow colour becomes neutral().border instead of a dedicated shadow colour, with light01 for the card and light03 for the pay footer. The when stays exhaustive, so a new BannerType still fails to compile until it gets a colour.

Tests should check the following:
- Changing path, action, feature or source triggers loading again, while changing only the version code, version name or flavor does not.
- The pay button is enabled exactly when a feature is selected.
- A card tap submits CardClicked with the item's uId, and a null group id arrives as an empty string.
- An info tap submits AdditionalTextClicked.
- Pay, listing and BNPL submit their ButtonAction values.
- Each BannerType renders with its mapped background.